The mock HTTP interceptor no longer matches the services it routes to. The pre-auth mock service method was renamed, so the "api/now/sg/pre_auth" route needs to call it by its new name. The applet launcher initialize route should also serve the newer mock response. Mock-backed builds must compile and return the expected data again.

The interceptor picks a handler from the request path. For "api/now/sg/applet_launcher/initialize" it calls mockRestService.initializeAppletLauncher with the applet_launcher_id query parameter. For "api/now/sg/pre_auth" it wraps verifyInstanceRestService.fetchPreAuth("", "") in rxSingle, so that suspend call is awaited like the other routes. In MockPreAuthRestService, fetchPreAuth is being renamed to getSupportedClients, and its networkToken becomes a nullable String. The old call here will stop compiling, so it has to use the new name. The call passes two arguments, while the override takes three, so the interface probably gives snMobileProperties a default. I need to check that.

For the applet launcher route I switch to initializeAppletLauncher2 and pass the same query parameter, which may be null. I still need to check that this method takes a nullable id and returns the same reactive type as the other routes. A test should confirm that both paths still return the mock verify_instance and applet launcher payloads.